ScreeningView can't be built from Java or inflated from XML layouts with only the usual context-and-attrs constructors, even though its parameters have defaults. Its debug logging also uses the old logger call instead of the lambda-style logging the rest of the Android library is moving to. It should work from Java and XML like the other custom views, and log the same way they do.

ScreeningView declares a Kotlin primary constructor whose attrs and style parameters have defaults. Without @JvmOverloads, Java callers and the layout inflater only see the full-signature constructor, so inflating it from XML probably fails. Most sibling views here already use @JvmOverloads constructor, and CarrierView is getting it too, so I'll do the same rather than hand-write secondary constructors.

In dispatchTouchEvent it logs through globalLogger.debug(message, tag). Elsewhere, debug calls are becoming logD(tag) { message }, and CarrierActivity's e is becoming logE. With logD the message is built lazily, which matters because this runs on every touch event. The tag stays "ScreeningView" and the text stays "dispatchTouchEvent". Touch handling stays as it is: every event is consumed, and performClick fires on ACTION_UP. A test should inflate the view from XML and check that a click fires only on ACTION_UP.